The show page's UI state has no model for a single episode in its episode list. Each row needs its title and metadata, credits, tier against the user's tier, trailer, availability and expiry text, new and live flags, and playback progress. It also needs a play url that exists only when the episode actually has media to play.

ShowUiState is a sealed class that already holds a HeaderState and OttShowSeasonsUiState. An episode row has nowhere to live, so the list would have to carry loose values or reach back into the content model. I add an Episode data class under ShowUiState. It carries display strings (title, infoTitle, duration, rating, description, metadataText, expiration and availability text), credits as a list of the content model's Credit, which needs a new import, and tier plus userTier so the row can compare access itself. It also carries flags for trailer, member access, availability, new and live, and a nullable playbackStatusPercentage.

The one rule worth encoding is the play url. An episode always has a url, but it is playable only when it has media, so mediaUrl returns url only when hasMediaId is true and null otherwise. I compute this rather than store it, so the two cannot drift apart. The doc also ties playability to a duration, which hasMediaId alone does not check. Whoever sets that flag needs a look to confirm it accounts for duration. A test should pin that mediaUrl equals url when hasMediaId is true and is null when it is false.